The hand-written app component no longer matches the rest of the code. The data classes now live in the data package, the greenDAO session and DAOs in dao, the event subscriber in bus, and JSON goes through Gson. The per-screen injector helpers were renamed, and HomeFragmentComponent now calls injectHomeFragment on the component. The component still refers to the old packages, types and method names, so the app does not build. It needs to compile again, with every screen and fragment getting the objects its injector now asks for.

Right now AppComponent imports db.Database, events.EventSubscriber, json.JsonConverter and persistence.DaoSession. It types its provider fields with those, and its inject*Members helpers call injector methods such as HomeNavigationInjector.injectPantanoRepository and CacheProvider.provide(appModule). None of this lines up with the code around it any more. The new DataModule, the data.*Provider factories, dao.DaoSession and NetworkModule.provideDatabase, which returns a PantanoDetalleDao, all use the new packages and types. HomeFragmentComponent.injectDependencies calls injectHomeFragment, but the component still exposes injectHomeItemView. So this is a compile break in one central file, not a behaviour change I am designing.

The quickest way I can see to fix it without touching the wiring is to keep every field name and every constructor line, and change only what each one says it is. The catch is that the provider factories do not return what their names suggest. DataSourceProvider.create returns InstanceProvider<MedicionSource>, and MedicionSourceProvider.create returns InstanceProvider<ErrorHandler>. The fields fed by those factories therefore have to take the factory's real return type. That means dataSourceProvider becomes MedicionSource, medicionSourceProvider becomes ErrorHandler, and errorHandlerProvider becomes DataSource. databaseProvider becomes PantanoDetalleDao. Both JSON converter fields become Gson, which matches ApiDateFormatProvider. I looked at renaming the fields to match their new types too. That would touch the constructor, which I am not otherwise changing, and it is a separate cleanup. Here I only need the names and types to agree with the code that produces and uses them.

The injector call sites then move to the renamed classes and setters. GalleryInjector becomes GalleryFragmentInjector. The four home injectors become FavoritesFragmentInjector, LoadMapDataTaskInjector, CommunityListFragmentInjector and DemarcacionListFragmentInjector. The method names change as well, for example setRepository, setSectionBuilder, setErrorHandler, setEventBus, setNetworkChecker and injectBuildConfig. Each of these still needs a look to confirm its parameter type matches the provider I pass in. Several of these fields now carry a different type than the old method name suggested, for example MedicionLoadTaskInjector.injectBuildConfig receives errorHandlerProvider, which is now typed DataSource. The javac type check is the main safety net there. I also swap CacheProvider.provide(appModule) for provideCacheManager(appModule). I keep it as a direct call per injection rather than routing it through eventSubscriberProvider, since the existing comment says each injection gets a fresh call.

One subtle case is the pair of Gson providers. The comment above apiJsonConverterProvider warns that swapping them hands each API the other converter. Changing the field type from JsonConverter to Gson makes both fields the same type, so the compiler cannot catch a mix-up. I leave the constructor assignments alone and keep the comment.

Beyond this file, the overridden injectHomeItemView has to become injectHomeFragment, and AppInjector probably needs the same rename. The other injector classes, CacheProvider and the *Fields classes need checking for the new method names. HomeFragmentComponent registers eventBus right after the inject call, so if injectHomeFragment does not set eventBus through DemarcacionListFragmentInjector.setEventBus, that register call will fail with a null pointer.

For tests, the first bar is that the project builds. After that, I would build the component with a test module, run injectHomeFragment on a HomeFragmentComponent, and check that its repository, section builder, error handler and event bus are all non-null. I would do the same for one activity, such as PantanoDetalleActivity. Another test should check that weeklyBulletinApiProvider and measurementStatsApiProvider each receive their intended Gson, probably by checking the date format each one uses. A last check should confirm that two injections each get a value from provideCacheManager.